The grant authorization dialog breaks when Android recreates it, for example after a configuration change or after process death. The system needs to rebuild the fragment without arguments, and the values the dialog was opened with are lost. Those values are the play-data flag, the authorization code URL and the account type. The dialog should restore them and show the correct content after recreation.

Right now `GrantAuthorizationDialog` only has a constructor that takes `isPlayDataPer`, `createCodeUrl`, `mAccountType` and a `BindingCommand`, and it stores them in fields. `initDialog` uses those fields to choose and configure the inner `BaseAccountFragment`. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration probably fails. Even with one, the fields would be empty because nothing persists them.

The usual fix is to add an empty public constructor and have the existing constructor also write the three plain values into a Bundle via `setArguments`. `initDialog` then reads them back from `getArguments()` when the Bundle is present. I keep the existing constructor instead of introducing a `newInstance` factory, so callers don't need to change.

The `BindingCommand` can't go into a Bundle. After recreation `mCommand` will still be null. Whatever `initDialog` does with it needs a look, and it probably needs a null check.

A test should recreate the dialog from its saved state and confirm three things. The flag, URL and account type come back intact. The same fragment branch is chosen as before. Construction through the no-arg constructor doesn't crash.